The JSON serializers still type their descriptors with the unclear alias `xa0.f_2` rather than `kotlinx.serialization.descriptors.SerialDescriptor`. They should expose and build descriptors as `SerialDescriptor` everywhere, so the code reads against the real library type and call sites use the named descriptor API.

`JsonPrimitiveSerializer` builds its descriptor through `xa0.j_2.e` with the serial name "kotlinx.serialization.json.JsonPrimitive", `PrimitiveKind.STRING` and an empty `arrayOf<xa0.f_2>()`. Its `b()` override returns that descriptor typed as `xa0.f_2`. The JsonElement serializer has the same pattern, and so does a JSON-names helper that calls the opaque `d()`, `e()`, `f(i)` and `g(i)`. I retype the empty array and the `b()` return to `SerialDescriptor` and leave the builder call, serial name, kind and decode/encode bodies untouched. I prefer this to keeping the alias and wrapping it, because wrapping would leave two parallel descriptor types.

The sibling files move in step: the JsonElement `getDescriptor()` and the sealed builder call, and the names helper now uses `elementsCount`, `getElementAnnotations`, `kind` and `getElementName`. Other files still need a look for leftover `xa0.f_2` uses. I still need to confirm that `xa0.j_2.e` accepts a `SerialDescriptor` array. A test should check that the JsonPrimitive descriptor keeps its serial name and STRING kind and that round-trip encoding is unchanged.